The activity service can only create, update, show and delete single records. Operators need to change the status of several selected activities at once: enable or disable them, submit them for review, or record a review result. The response should report how many records were changed, so the admin screens can support bulk workflows like the other channel modules.

Right now ChanActivityInfoService ends at delete, which removes one row by activityId. Nothing lets a caller move a batch of activities through their lifecycle. An activity carries two separate statuses: its own activity status and an approval status. Enable and disable touch the first. Submit-for-review and approval outcomes touch the second. The other services are getting a changeSts(list, sts) that returns IcspResultDto<Integer> with a summed count, so I'll use the same shape here.

The difference is that one code has to reach the right column. I compare sts against ActivityEnums.STATUS_ENABLE and STATUS_UNABLE. On a match I call the DAO's updateActivitySts. Otherwise I call updateApproveSts. ChanProductRuleService splits the same way on publish codes. I'd rather branch on the code than add two service methods, because one endpoint fits the existing pattern.

Any code that isn't enable or disable falls through to the approval column. That includes garbage, so the callers' validation still needs a look. Both DAO methods and their mapper SQL have to exist.

Tests should pin down three things. Enable and disable must update only the activity status. Other codes must update only the approval status. The returned count must equal the sum of the affected rows, including for an empty list.